The live-stream view model does not build against the current modules. It imports its data source and LiveStream type from the wrong packages, and it builds VideoEntry and the play-video event with parameter names that no longer exist. Live streams need to play again.

LiveStreamViewModel currently imports LiveStreamDataSource from resource and LiveStream from app.livestream. ProviderFactory and the videos-side provider both use datasource.LiveStreamDataSource. The provider factory is also taking the case 0 block for LiveStreamViewModel back from its not-in-build stub, so this class has to compile against those types. When it plays a stream, it builds VideoEntry with id, title, hasVideo and matchId, and posts PlayVideoEvent with shouldExpand. The main event handler reads vid.entryId, vid.sourceSystemId as the content name, vid.active to choose the player activity over the audio service, and event.autoPlay. So I'll map the fields across: entryId from media.entryId, sourceSystemId from the stream name, active true for any mediaType other than "audio", sourceSystem "STREAM", and autoPlay false.

I'm keeping the fields' meaning and only renaming. The aliased VideoEvent2 import stays as it is. The case of no first media entry still returns early. I'll probably check that LiveStream in app.event still exposes mediaData and name. A test should post a live stream and check the entry's active flag for "audio" versus "video" media, its sourceSystemId, and autoPlay false.